In the complaint list, the appeal status text sometimes shows the wrong colour while scrolling. Unreplied appeals are green and replied appeals whose reply choice is 0 are red. Every other appeal, including ones where the replied flag is null, keeps whatever colour the recycled row had before. A recycled row can therefore show a green or red status that does not match its data. Such rows should instead show the normal default status colour from the layout.

Right now, binding an item for view type 0 sets tvSsState's colour in only two cases. If appealReplied is false it gets color_3FAC85. If the appeal is replied (or appealReplied is null, which also falls into the else branch) and appealReplyChoice is 0, it gets money_text_red. Otherwise nothing touches the colour. The comment above the block even says those cases keep the previous colour. Because rows are recycled, a row that last showed a green or red appeal carries that colour over to an item that should look neutral. That is the bug.

The fix is to restore the default in the remaining branch. I could hard-code a colour resource, but I don't know what the layout uses, and it may be a ColorStateList rather than a single colour. So I'll capture tvSsState.textColors from the first ItemCustomerComplainListBinding inflated in createItemView, before any bind has changed it. I'll store it in a nullable adapter field and reapply it in the new else branch. The capture happens once, on the first inflate, so it always reflects the untouched layout value.

The setTextColor calls in the two coloured branches stay as they are. The comment needs updating to say other cases restore the default. A test should bind a green item, then a replied item with a non-zero choice, into the same holder and check that the colour returns to the layout default. The same check should cover a null appealReplied with a non-zero choice.